Choosing a search type in the homework screen's search panel sometimes crashes the app. This happens when the page currently shown in the pager has no fragment available yet, or no longer has one. The selection should never crash. When there is no page to filter, the panel should still close as usual.

Right now onSearchTypeSelected asks homeworkPagerAdapter.getFragment for the pager's current item and then calls getSearchInput on the result without checking it. Then it runs applySearchFilter with the layout's search type and catalog, and pushes the input back through updateSearchInput. The adapter can probably return null when the fragment for that position hasn't been created yet, or has been dropped. For example, this can happen right after a configuration change or before the pager has finished laying out. The call on the null fragment then throws a NullPointerException.

I'll guard only the fragment work with a null check and leave the rest alone. Collapsing searchLayout and arrowImage when the layout is visible still runs either way, so the panel closes even when there is nothing to filter. An alternative is to make getFragment always return an instance, but that means changing the adapter's caching, and I'm not touching it here. A test should call onSearchTypeSelected while the adapter yields null for the current item. It should check that nothing throws and that the search layout still collapses.